The attendance-row lambda class, like several other screen lambdas, leans on opaque helper types: a base class l4.i_2, a unit value a4.m_2.a, and a blank-check t4.g_2.Z2. Nobody reading the code can tell what these are without tracing them, and the comments have to refer to them by those names. The wanted outcome is code that uses the standard Kotlin runtime equivalents directly, so the class reads plainly. The date fallback and the composable dispatch must keep behaving exactly as they do now.

Today x2_2 extends l4.i_2 and implements Function2. Its invoke casts the composer to f0.m_2 and the changed argument to Number, dispatches on i, and returns a4.m_2.a. In the attendance row, a date that PayslipFormatters.parseDate cannot parse is nulled out when t4.g_2.Z2 returns true, and a null date then falls through to the em-dash path. From how it is used here, and from the "Cannot pop up to an empty route" guard elsewhere, Z2 is probably a blank check, a4.m_2.a is probably the unit singleton, and l4.i_2 is probably the lambda base type. The same three helpers appear in PayslipCard, NavigationLambda, MainScaffoldLambda and HomeScreenLambda, so I plan to replace them the same way in all of them.

I will switch x2_2 to extend kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and call StringsKt.isBlank(date) in place of Z2. I will also reword the comments that name Z2 and a4.m_2.a. I am not wrapping the old helpers in new aliases, because that would keep the indirection this work exists to remove. The cost is that the equivalence has to hold. I still need to confirm that Z2 treats whitespace-only strings exactly as isBlank does, and that nothing downstream depends on the result being the a4.m_2 type instead of Unit.

The imports also get regrouped, with the project, kotlin and theme imports in separate blocks. Edge cases to test: a null date, an empty string, a whitespace-only string and an unparseable non-blank string. The first three should show the em dash and the last should show the raw text. A test should also pin that invoke returns Unit.INSTANCE for kind 0 and for other kinds.